The dialog fragments call their base class through unclear short names like p(), j() and a2() instead of the public DialogFragment methods. This makes them hard to read and tied to odd internal names. They should use the standard fragment API for arguments, activity and showing, with the same behaviour.

Today LinkableMessageDialogFragment reads its "msg" text through this.p() and builds the AlertDialog with this.j() as the context. Its showSafely wraps this.a2(manager, tag) in a try that swallows IllegalStateException. From how they are used, p() returns the arguments Bundle, j() returns the hosting activity, and a2 shows the fragment through a FragmentManager. So they probably map to getArguments(), getActivity() and show(). I want to call those public methods directly. I could add local helpers with clearer names, but that keeps an extra layer. The public API is what any reader of DialogFragment expects.

The same pattern appears in ConfirmDialogFragment, ProgressDialogFragment, ConnectivityBlockedDialogFragment and NetworkListDialogFragment, so they should switch together. That includes the javadoc saying "Calls a2", and the b.g.d.a_2 calls that map to ContextCompat. Behaviour must not change. The dialog still takes its message from "msg". showSafely still ignores IllegalStateException. A test should show the dialog with a message and check that the message appears and that showSafely does not throw in a state where show() would throw IllegalStateException.